Some test code is needlessly wordy. In the password-change test, the result of a wrong-old-password attempt is stored in the shared screen variable and then copied into a second one. Elsewhere, findViewById results get explicit casts they don't need. Tidy both so the tests read plainly, without changing what they check.

In the settings test, the wrong-password case calls changePassword(intent, "wrong1", "new456", "new456"), stores the result in screen, and then copies it into a local named wrong. Only wrong is used afterward: the test waits for the "原密码错误" toast and asserts that wrong is not finishing. The next step, the valid change, reassigns screen right away. So the first assignment to screen adds nothing. I'll bind the call's result straight to wrong. The test then covers exactly the same steps and the same assertions, and screen is still declared and reused as before.

The sibling test classes get a matching cleanup. They drop the redundant casts on findViewById (ListView, Button, EditText, ViewGroup, TextView), which are probably possible because the call now infers the view type from the target. Nothing's behavior should change. The existing tests passing as they are is enough to confirm it, so no new test is needed.